The heart rate value class has misleading field names: the integer beats-per-minute reading is called `offset`, and the timestamp is called `heartRate`. Callers keep reading the wrong-sounding field. The fields and constructor parameters should describe what they actually hold.

Today `HeartRateValue` stores an `int offset` marked `@IntRange(from = 0)` and a `DateTime heartRate`. The constructor turns a null time, or one of zero milliseconds, into null. So `offset` is really the rate and `heartRate` is really the time. Code such as `new ProgressTrackerEntry(value.heartRate, value.offset)` reads as if its arguments were swapped when they are not. I am renaming rather than adding accessors with better names, because keeping the bad public field names alongside good ones would keep the confusion alive. The int becomes `heartRate`, the `DateTime` becomes `time`, and the constructor parameters and Javadoc change to match. The null and zero-millisecond normalization stays the same.

Every reader of these public fields needs updating, including the cursor parser's display list and the JSON converter. In the converter I keep writing to `model.offset` and `model.seconds`, so the serialized JSON keys stay as they are. A test should check that a value built from a rate and a time keeps each in the right field. It should also check that a zero-millisecond time ends up null, and that the JSON output is unchanged.